The old tab fragments under ui/fragment are meant to run hosted inside MainActivity, but two things they rely on are missing there. One is the profile row's action that opens the user's personal info page. The other is the shared list of pending ZiXun fragments. Without them these tabs cannot work or be tested inside their own host. MainActivity should provide both, and the profile row should open personal info the same way the personal tab already does.

MainActivity already keeps shared static state for the tabs. ziXunMapImage, ziXunMapItem and cities are public static final aliases of internal collections. The old fragments probably also expect a listFragment list of ZiXunOneFragment and a user() method on their host activity. I'll add listFragment as another alias, this time of pendingList, matching the existing pattern. That way a reset of the statics clears it along with the rest, probably through resetStatics, which I still need to check. I'm fully qualifying the ZiXunOneFragment type because it comes from the ui.fragment package and that package isn't imported here.

For user(), I won't route through openPersonal() or build a new screen. I'll mirror how the personal tab opens personal info. That means an intent to PersonalActivity, with PersonalActivity's class name as the extra key and PersonalInfoFragment.class as its value, started with startActivityForResult and request code 1, then DialogUtil.applyForwardTransition. I'm not adding a login check, because none appears here. I still need to verify that the personal tab's own path behaves the same. A test should host the old tab in MainActivity using the new host(type, fragment) overload, tap the profile row, and assert that the next started intent targets PersonalActivity carrying PersonalInfoFragment.